The audio activity has collected a fair amount of clutter that makes it harder to read and maintain, though it behaves correctly. Among the problems: a raw API level number where a named version constant belongs, a menu call made twice in a row, temporary variables that exist only to be passed once, booleans set to false and then immediately overwritten, an empty branch that declares a value nobody uses, and a deprecated Boolean constructor. I want this cleaned up with no change in behaviour, so the playlist, ringtone, menu and cache-check logic stays easy to follow and compiles without deprecation noise.

The file works, but several spots do more than they need to. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23. The share menu setup sets SHOW_AS_ACTION_ALWAYS through a flags local, then calls setShowAsAction again with the same value, and a comment even notes the repeat. The context menu handler for groups 1, 2 and 3 copies canWriteSettings() into a local just to test it once. The options menu handler builds a Playlist.ShuffleMode or Playlist.RepeatMode local before each setPlaylistMode or setRepeatMode call. In the cache-checking background task, hasBundledFile and hasDownloadedFile are declared as false and reassigned on the next line. The method ends by wrapping changed in new Boolean and casting that to Object.

The oddest part is the guard at the top of that cache check. When currentPlaylist or activity.audioCacheService is null, it goes into a branch that, if activity.playlist is non-null, reads audioCacheService into a local called cache and does nothing with it. All the real work happens in the else branch. The comment above says nothing is checked without a playlist or cache service and the result is "unchanged", so that branch is dead code. I'll flip the condition to the positive form, currentPlaylist non-null and audioCacheService non-null, and drop the empty branch. By De Morgan this runs the body in exactly the same cases as the old else. The changed flag keeps whatever value it had before the if, so the "unchanged" result comes out as before, and the existing comment still fits.

For the version check I'll use Build.VERSION_CODES.M, which is 23, so the comparison keeps the same meaning and the comment about 6.0 now agrees with the code. In the share menu I keep a single setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and delete the flags local and the comment about the repeat. Setting the same flag twice has no further effect, so nothing visible changes. In the context menu cases I'll test canWriteSettings() directly. It was called once per branch before and is called once per branch after, so the call count stays the same.

For the return value, Boolean.valueOf(changed) replaces the deprecated constructor. The method returns Object, so autoboxing would also work, but valueOf states the intent. Callers probably only read the value with booleanValue or an equals check. The one difference is that valueOf returns the cached Boolean.TRUE or Boolean.FALSE instead of a fresh instance. That only matters if something compares the result by identity against a new Boolean, which seems unlikely, but I should search for the consumer of this result to confirm. The inlined enum arguments and merged boolean declarations keep the same evaluation order and short-circuiting, and the hasCachedFile calls still run only when isExternalStorageAvailable is true.

I'm not changing the redundant extra parentheses around conditions, the "processed = false" fall-through behaviour in the shuffle and repeat cases, or the call order of setBundled and related cache updates. Renaming or restructuring beyond this would make the review harder. Nothing outside this file should need to change, since no signatures move.

For tests, the useful checks are: canWriteSettings returns true below API 23 and defers to Settings.System.canWrite at 23 and above; the cache task reports no change and touches no cache entries when either the playlist or the cache service is null; and the bundled/downloaded transitions still come out the same when external storage is mounted, mounted read-only, or missing. A menu test can check that the share item is shown as an action with the share icon, and that each shuffle and repeat item passes the expected mode through.